The device-connection screen gets stuck in several ways. If a reader is already linked when the user starts a search, the old link is dropped but no new scan runs. After one found device, later searches on the same screen never try to connect. A failed connection or work-key request can leave listeners registered or the progress dialog spinning with no message. The screen's animations also do not restart when the user comes back to it. Searching should work every time, and failures should clear up cleanly and tell the user what went wrong.

The search path in the click handler clears `foundDevices` and registers `listener` on `payMangerUtil`. Then it branches. If `isDeviceConnected()` is true, it stops the current connection and marks it disconnected, and that is all. Discovery only starts in the else branch. So a user who already has a reader connected taps search and nothing is scanned. The comment on that branch says as much. I want the disconnect to stay conditional, and `startDiscovery()` should run after it no matter which branch was taken.

The second stall is `isFoundDev`. In the 200 scan event it is set once a matching device is chosen, and nothing in the class ever clears it, so only one connection attempt is made per screen instance. That is wrong as soon as a search can be repeated, for example after a failed connection. Resetting it to false where `foundDevices` is cleared ties the flag to a single search, not to the screen's lifetime. I'll update the comment in the 200 handler to say the flag is now cleared when a new search starts.

In the same handler, `payMangerUtil.getPayManger()` is used right after `createPayManger(...)` without a null check. If creation yields nothing, `addUINotifyListener` throws. I'll guard it. On null, I reset `isFoundDev` so a later scan event or a retry can try again, and I break out of the device loop instead of crashing.

Failures also need cleanup. In case 10 the dialog is dismissed and the message is toasted. But `listener` stays attached both to `payManger` as a UI notify listener and to `payMangerUtil`. Because the next search registers again, it probably stacks duplicate callbacks. I'll remove it from both there, checking each for null. The same cleanup belongs in a new `onDestroy`, before `super.onDestroy()`, so the activity is not held by the shared manager after it goes away. The comment in `onResume` notes that the manager can be swapped by another screen. So the reference in `payManger` may be stale when cleanup runs. Removing a listener that was never added should be harmless, but I still need to check that `removeUINotifyListener` and `unregisterListener` tolerate that.

The work-key callback has two dead ends. The JSONException catch only prints the stack trace, and the not-succeeded branch only logs. Either way the progress dialog stays up. I'll dismiss it and show "获取工作秘钥失败" in both, and update the comment that describes this behaviour. I also need to check that `showToast` is available from `BaseActivity` and runs on the main thread in this callback.

Finally, `onResume` will start `blueAnim` and `voiceAnim`, so the animations run again when the user returns to the screen. I still need to check where they are created, so that they are non-null by the time `onResume` runs.

A test should cover these cases:
- Searching while `isDeviceConnected()` is true both disconnects and calls `startDiscovery()`.
- A second search after a failure can connect again.
- A null manager after creation does not crash.
- Event 10 and `onDestroy` detach the listener from both objects.
- Both work-key failure paths close the dialog and show the message.